ViewState has a second constructor that takes only the data, the list state and the refresh flag. It duplicates the primary constructor, which already has defaults, and it makes a positional third argument mean different things depending on its type. I want it gone so that there is a single way to build a ViewState. The shared state helpers (loading, success, empty, error, none, no-more and the combined ones) must keep their current behaviour: the same data, list state and refresh flag as now, a creation timestamp taken when the state is built, and no extra payload.

The primary constructor of ViewState takes the data, the ListState, a timestamp, isRefresh (default false) and extra (default null). Next to it sits a secondary constructor taking data, state and isRefresh, which passes System.currentTimeMillis() as the timestamp and leaves extra at its default. Every factory in ViewStateKt calls that three-argument form. loadingOrSuccess passes true for isRefresh. emptyState, errorState, errorOrNone, loadingState, noneState, successState and noMoreState all pass false.

The problem is that the overload hides the primary constructor's shape. A call like ViewState(null, NO_MORE, true) reads as if the third slot were the refresh flag, but in the primary constructor that slot is the timestamp. Removing the secondary constructor makes that positional call stop compiling. Kotlin callers then have to name isRefresh or pass a timestamp, so the intent becomes explicit.

ViewStateKt is Java, so it cannot lean on Kotlin default arguments. I considered adding @JvmOverloads to the primary constructor. It only generates overloads that drop trailing parameters, so Java would still have no form that skips the timestamp but sets isRefresh. It would also add back more public constructors than I am removing. Instead, each helper calls the full five-argument constructor directly: it passes System.currentTimeMillis() for the timestamp, the same isRefresh value it passes today, and null for extra. This matches what the old overload did, with the timestamp still taken per call at construction time.

Other code has to change too. In ListHelpersTest, the mergeInto case builds ViewState<Any>(null, ListState.NO_MORE, true). That becomes a named isRefresh = true, and the test should still expect EMPTY and an emptied list. Any other callers of the three-argument form across the project still need a look, since they will no longer compile. The tests should pin down that every helper still yields the same ListState, data and isRefresh as before, with extra null, and that a refresh NO_MORE merge still clears the list.